Callers of the observable and subject API use opaque one- or two-letter method names such as c0, a0, p, B and r. This makes data sources like the product search hard to read and review. The calls should use descriptive names, and behaviour must stay exactly the same.

Right now ProductSearch's connectSource pushes a pending state through resultSubject.c0 before the request starts. It then takes productService.searchProducts(searchQuery).p() and attaches a ValidatedChildEvent with B, which pushes either a success or an errors state through c0. From the call shapes, c0 is probably the emit that skips a value equal to the last one. p probably takes the first emission, and B subscribes. These names force anyone reading the code to remember their meaning. I am renaming the calls to nextDistinct, first and subscribe rather than wrapping them in local helpers, because every caller across the codebase should use the same API.

The main risk is mixing up c0 and a0. a0 is the plain emit, which becomes next, as in MultiCategoryProducts. Swapping the two would quietly add or drop duplicate suppression. I also have to update the other call sites, including r becoming map and the stream helpers. This is a pure rename, so I leave the existing isPending branch that emits success alone, though it deserves its own look. A test should pin that pending is emitted first, that only the first service result is handled, and that an identical repeated state is not emitted twice.